The sign-up password field's show/hide label, and similar composable pieces across the app, are built as classes that implement a composable function type. The Compose toolchain probably does not handle that pattern properly. They should keep working unchanged for every call site while avoiding it.

Right now SignUpActivityPasswordViewClosure3 is a class whose supertype is @Composable (ColumnScope) -> Unit. Its overridden invoke draws a Text whose label depends on contents.showPassword, using hide while the password is visible, styled with bodyM in foregroundBlue60. A class that takes a composable function type as its supertype is probably something the Compose compiler does not transform reliably, so the composable body may not get the treatment it needs. The same shape recurs in other sign-up, stream, booking-detail and filter closures, so I want one consistent fix.

I'm keeping the body in a plain class with an @Composable operator invoke, renamed with a Body suffix. A top-level function under the old name builds that body and returns an ordinary lambda that forwards to it. Callers that write SignUpActivityPasswordViewClosure3(contents) keep compiling, and the rendered text and style stay the same. Each call still produces a fresh value, as constructing the class did before. A test should check that the label reads hide when showPassword is true and the other label when it is false.